Picking a city from the main screen's menu opens the city list, but after a city is chosen the main screen ignores the choice. The departure address stays where it was, the map does not move, and the chosen city is not recorded as the selected one. Choosing a city from the menu should move the main screen to that city, setting its departure address and map centre.

Today openFresh starts SelectCityActivity with a plain startActivity, so nothing comes back to the caller. In the non-initial flow the activity hands the chosen city's address back as EXTRA_ADDRESS, but there is no caller waiting for it. I'll switch to startActivityForResult under a public request code, REQUEST_CITY, so MainActivity can match it in onActivityResult. From there it applies the address as the departure and refreshes the departure city. openFresh takes a Context, so I cast it to Activity. Every caller probably passes an activity already, but I still need to check that. In the initial-flow branch I also call markSelectedCity next to setSelectedCity, so findSelectedCity reports the chosen city afterwards. Whether that mark also has to happen in the non-initial path needs a look.

MainActivity has to handle the new request code. MenuActivity needs its drawer fill split out into refreshMenu so the menu can be rebuilt once client info arrives. A Robolectric test should click the menu's select-city item and confirm it starts SelectCityActivity for a result. It then picks Riverton, waits for the geocoder, and feeds the result back. Finally it checks the departure text, the map centre latitude, and that Riverton is the selected city.